The network request classes are built on a custom in-house request hierarchy (TextRequest/NetworkRequest and its listener types) rather than the standard Volley library. They should move onto Volley's StringRequest and request API, so the project relies on one well-known networking stack instead of a private copy.

GenerateRequest extends TextRequest from app.requests, and its getParams override is annotated as coming from app.http.NetworkRequest. Its params come from key, armsType and prompt, with key passed in by the caller rather than the fixed key other requests send. Moving it to Volley means extending com.android.volley.toolbox.StringRequest and marking getParams as overriding com.android.volley.Request. I keep the parameter logic and the final getParams signature as they are. Volley declares getParams with throws AuthFailureError, and dropping that clause on an override is legal Java, so I see no need to add it here. That differs from ConfiguredRequest, which adds the clause.

The other request classes, the callbacks and ApiClient all have to move in the same step. That means swapping field assignments for setters like setShouldCache and setRetryPolicy, and the queue calls for add and cancelAll. I still need to check that BitmapCallback implements Volley's Response.Listener and ErrorListener, or the constructor call to super will not compile. A test should confirm that getParams still returns the same map as before for a given key, armsType and prompt.